The data classes' hashCode methods fold int fields into their hash through several near-duplicate helpers under different names, such as HashUtils.combine, mixInt, combineInt and hashInt. I want all of these classes to use one shared helper so the combining step stays consistent and easier to maintain.

Right now PostReportEntry.hashCode folds count into the running hash with HashUtils.combine(this.count, acc, 31). The accumulator it passes is built from the note and tone hashes, drill (null adds 0) and Double.hashCode(ratio). Other data classes do the same int-folding step through different helpers: HashUtils.mixInt, combineInt, hashInt, IntHashHelper.hashAndScale, HashCombiner.combine and MathUtils.combineHash. Each probably computes the same thing. I will route every one of these calls through i_2.a in package m, with the same argument order (value, accumulator, multiplier). This only changes the import and the call, and the rest of the hash chain stays as it is. Where a file already imports a different i_2, as AuditResult does with q2.i_2, I will use the fully qualified m.i_2.a to avoid the name clash.

The real risk is a semantic mismatch. I still need to check that i_2.a matches each old helper exactly. If it does not, hash values shift, though equal objects would still hash equally. Once every caller has moved, I should check whether HashUtils and the other helpers still have any users before deleting them. A test should build two equal PostReportEntry instances, including ones with a null tone, drill and delta, and assert that their hashCodes match. It should also pin the hash of a fixed instance to the value the old helper produced.